The expired contracts fragment no longer builds. Its loading, message, launch and close overrides delegate to IView's default methods, but IView is not a direct interface of the class. These overrides need to compile again and keep delegating to the interface defaults.

PactExpireFragment extends BaseFragment<UserPresenter> and implements CarAppView. Its five overrides, showLoading, hideLoading, showMessage, launchActivity and killMyself, each call IView.super. Java only allows the Interface.super form for an interface the class names directly. CarAppView probably extends IView, so IView is only an indirect parent here, and the compiler rejects these calls. The same pattern is breaking MineAccountActivity, where the target is TransportOrderView, and RecordSearchActivity, where it is BankAccountView.

The fix is to qualify each super call with the interface the class actually implements, CarAppView. That keeps the overrides as thin delegates, the way they are written now. Dropping the overrides and relying on inheritance would also work, but it changes more than the build needs. I still need to check whether CarAppView redefines any of these defaults, because then the behaviour could differ from IView's. A clean compile is the main check. Beyond that, I want to confirm that loading, messages and finishing in the expired tab behave as before.